The lint warnings about redundant casts on findViewById results should be cleared across the app's activities and fragments, starting with the address step fragment StepOneFragThree. Every view lookup currently carries an explicit cast such as (Button) or (EditText), which clutters onCreateView and triggers warnings. The lookups should read cleanly while binding the same views to the same fields.

In StepOneFragThree.onCreateView each widget is fetched with an explicit downcast: btnnext as Button, lldis and llparent as LinearLayout, txtdis as TextView, and the address fields (edthouseno, edtbuilding, txtland, txtlocality, edtpin) as EditText. Newer SDKs make findViewById generic, so the return type is inferred from the field it's assigned to. That makes these casts redundant, and the IDE flags them. Because each assignment targets a typed field, inference should pick the same type the cast named. If a field's declared type differs from its cast, removing the cast changes which type is inferred. So I want to confirm the field declarations match, txtland and txtlocality in particular, since they are cast to EditText despite their "txt" names.

This is purely mechanical, so I'll apply the same edit to the sibling fragments and activities: StepOneFragTwo, Four and Five, VerifyOtp, LoginUser and EditProfile. That keeps the codebase consistent. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes. The check I'd rely on is that the project compiles against the generic signature, plus a smoke run through the step-one screens to confirm the views bind as before.